When a user opens the home dashboard and then moves to another section, such as Horoscope, the home banner carousel keeps rotating in the background. The timer thread that drives the rotation stays alive after home is no longer on screen. Leaving home should stop its banner rotation, so that a hidden screen no longer does work and the thread does not linger or pile up on repeated visits.

On home, once the ViewPager has its adapter, a `Timer` rotates the banner. That means one extra thread whose name starts with "Timer-". Switching to another fragment, for instance by tapping `llHoroscope` to show `FragmentHoroscope`, probably never cancels that timer. The thread survives and keeps posting page changes to a pager that is no longer visible. Each visit to home may add another thread. The fix belongs in the home fragment's lifecycle: the timer should be cancelled when its view goes away, likely in `onDestroyView` or `onPause`. I also need to check that coming back to home starts a single new timer and does not double up. An alternative is to guard every tick with a visibility check, but that leaves the thread running, so cancelling the timer itself is the better choice.

The test should pin down exactly this. It takes a snapshot of all threads before opening the dashboard for a user, waits until the pager has an adapter, and collects the new threads named "Timer-". It asserts there is exactly one. Then it navigates to Horoscope, confirms that fragment is shown, joins the timer thread with a 2000 ms limit, and asserts the thread is no longer alive. The snapshot taken beforehand keeps timers left over from other tests out of the count.